The game-state reducer keeps its captured game in a field named with a leading dollar sign, and it also copies that field into a local variable of the same odd name. The name is unclear and reads badly wherever the game is used. I'd like the field and the local to carry a plain, readable name, with the reducer's behaviour in every mode unchanged.

Today GameStateReducer stores the Game it closes over in a public final field called $game. invoke copies it into a local of the same name and uses it in all three branches. Mode 0 sorts the game's players with SelectorComparator(3) to build a PlayerPointsState. Mode 1 copies the SelectCategoriesState with the game's id. The default branch copies the WinState with a finished flag that is true when the question count is at most the question index. The dollar-sign name does nothing but get in the way, so I'm renaming both the field and the local to game. It's a pure rename. The constructor signature, the mode field, the switch, the comparisons and the copy arguments (11 and 14) stay exactly as they are.

The local in invoke shadows the field only by name, and it is assigned from this.game, so there's no ambiguity. The constructor will use this.game on the left, so it stays clear. Because the field is public, anything outside the class that reads $game has to be renamed too. I still need to search the project for those references, which are probably in whatever builds these reducers. A test should pin down that behaviour holds: mode 0 returns the sorted players, mode 1 carries the game's id, and the win flag is true at index 10 and false at index 9 with 10 questions.